The view-binding Epoxy models are each declared with the specific layout class they bind. The base model class is being made non-generic and will hand every model a plain BaseLayout. The section title model in the friends' programme list must keep compiling against that and keep setting its title text.

Today ProgramSectionTitleModelBase extends ViewBindingModel parameterised with ProgramHeaderView. Its bindLayout therefore receives a ProgramHeaderView directly and sets titleView to the title string. ViewBindingModel is losing its type parameter, so the override has to match a bindLayout that takes a BaseLayout. I drop the generic argument, import BaseLayout, and inside bindLayout cast the layout to ProgramHeaderView before setting titleView. The other models are being converted the same way, for example BaseLinkModel, which casts to IconRowView, and FriendProgramModelBase, which casts to ShareHeaderViewHolder.

The cast is unchecked. If a model were ever paired with the wrong layout, the mistake would only show up at bind time as a ClassCastException. The layout is created by the same model, so this is probably fine, but I still need to confirm that the creation method returns a ProgramHeaderView. A test should bind the model and assert that the title text appears in titleView.